The formatting API is split across two type names, FormatterFactory2 and FormatterFactory. View, binder and renderer signatures in the showcase and navigation code are typed against FormatterFactory2. These callers should accept the regular FormatterFactory so the app depends on a single formatter type and the numbered name goes away.

StaticMapView's bind override takes its formatter as FormatterFactory2 and imports it from com.zendelix.formatting. It cannot change on its own. The override has to match whatever contract it implements, and the sibling interfaces and implementations, such as OoiDetailedRenderer, SnippetBinder, MyPageView, ValueBinder and UserProfileBinder2, carry the same parameter type. So I am moving them all to FormatterFactory together, and WearNavigationState switches to FormatterFactory.create(context). A per-file adapter that wraps one type in the other would keep both names alive, and getting rid of one name is the point.

I am assuming FormatterFactory offers what callers use today, including create(context). That still needs checking against the formatting module. The implementations that other files declare, and the callers that build these arguments, also have to change, or the build breaks. Parameter names like formatterFactory2 can stay for now. There is little behaviour to test. The main checks are that everything compiles, and that a bind or render run through a real FormatterFactory produces the same formatted output as before.